Singleton access to ClientRegistry and Dependencies is being made uniform: each holder is reached through a single INSTANCE field. ProviderFactory still uses ClientRegistry.instance and Dependencies.Companion, so it no longer lines up with those classes. It needs to follow the uniform form so the provider wiring builds again.

In ProviderFactory, case 0 calls getClass() on ClientRegistry.instance before reading ClientRegistry.newsService. Case 28 calls getClass() on Dependencies.Companion before reading Dependencies.toolsRetrofit. Each getClass() call only touches the holder, which loads the class and runs its static initializer before the lazy field is read. ClientRegistry now exposes its singleton as INSTANCE. ServiceProvider already reaches Dependencies through Dependencies.INSTANCE, so Dependencies.Companion is probably gone or is no longer the accessor the rest of the code uses.

The fix is the smallest one: point both getClass() calls at INSTANCE and leave the lazy reads and the n_2.d null checks as they are. Case 28 still has to take its service from toolsRetrofit, as its comment says. I should search the project for any other use of ClientRegistry.instance or Dependencies.Companion. A test should check that cases 0 and 28 still return their services from newsService and toolsRetrofit.